When a user comes back to the dashboard from a digital services card (parking returns 124, school grades returns 125), the matching sheet opens too early. It opens while the dashboard is still loading its own data, so the sheet's loading gets mixed up with the dashboard's. The sheet should open only once, and only after the dashboard has finished its auto top-up and auto payment loads. It should then load its own data cleanly.

Right now the fragment observes `dashboardState.resultCode` next to its other dashboard observers. On 124 or 125 it clears the value and runs `StartTimerAction` or `StartTimerAction2` straight away. That fires as soon as the observer is attached, which is before the coroutine that runs `getAutoTopUpsCoroutine` and `getAutoPaymentsCoroutine`. A sheet's loads are tracked by the name of the use case started last. So when the dashboard's loads start after the sheet's, they take over that name and the sheet's loading is reported wrongly.

I want to read the code once, at the end of that same `viewModelScope.launch` block, after both suspend calls return. I'll clear it if it is 124 or 125, then start the matching action. Inside the lambda `this` is the coroutine scope, so the actions need `this@DashboardFragment`. I'd rather not try to sequence the observer against the loads, because that would need extra state. Reading the value after the awaited loads gives the ordering directly.

One behaviour changes. A code set while the dashboard is already showing is no longer picked up until this block runs again. I need to check whether any path sets `resultCode` without recreating the view. The parking sheet also relies on vehicle and price state that is moving to `selectedVehicle` and `parkingState.price`, and it should be checked against that.

A test should pin down three things. With 124 or 125 set, the right action starts only after both auto loads finish. The code ends up null. Any other value starts nothing.